On the edit-user-info screen, tapping "保存" after changing the nickname or sex has no visible effect. The screen builds an update request but never sends it, so the new value is never saved and the profile does not change. Saving should really submit the edited nickname or sex for the logged-in user, so that the change is stored.

Right now the right-title click handler switches on the `type` extra. For "昵称" it puts the trimmed text into `svcCont` as `su_nickname`. For "性别" it maps "男" to 1 and "女" to 0, and shows a toast for any other text. It then packs `svcCont` and `tcpCont` into `contractRoot` and stores that on `mUserInfoBean`, and it stops there. Nothing reaches the presenter, so the save is silently lost. The personal-setting page already updates sex by filling a `ModifyUserMessageParams` and handing it to its presenter. I'll follow that same flat-params pattern here instead of trying to send the nested `mUserInfoBean` structure, which nothing appears to consume.

In each branch I'll set the matching field on a `modifyParams` object next to the `svcCont` assignment. For the nickname branch I'll copy what was just put into `svcCont`. After the switch I'll set `su_id` from `userInfo` and call `mPresenter.updataUserInfo(modifyParams)`. I still need to confirm three things: that `modifyParams` is declared and initialised in this activity, that `userInfo` is loaded before the click can happen, and that `SettingPresenter` has `updataUserInfo` accepting these params. If it doesn't, I add it, and `SettingView` may need a matching success callback. A test should check that saving a nickname calls the presenter once, with that nickname and the user's `su_id`. It should also check that "男" and "女" send 1 and 0 respectively.